The business picker screen still uses the old names for the navigation bar helper's title view, right-hand layout and right-hand text button. The navigation bar helper now gives these views consistent names, and its other callers are being moved over to them, so this screen needs to follow. Nothing the user sees should change. The title still comes from the caller or falls back to the default business title. Single-choice mode still has no OK button. Multi-choice mode still shows OK, with the number of selected industries in brackets when there is at least one.

This activity reaches into the navigation bar helper in several places. In setup it sets the title through titleText, using the passed title when StringUtils.isNotEmpty(title) and otherwise R.string.text_business_title. It shows the back button. It then either hides rightLayout and rightTextButton when singleChoose is true, or shows them, sets the text to R.string.text_ok and attaches okClickListener. There are two more places that relabel rightTextButton. One is a selection handler, and the other sits at the end of a later setup block. Both build the OK text plus "(" and the size and ")" when selectedIndustries is non-empty, and otherwise plain OK.

The helper's fields are being renamed to titleLabel, navRightLayout and navRightText. The industry chooser previously used a field called rightButton for what is now navRightText. So the helper probably had two names in use for the right-hand text view, and this rename settles on one. I could leave this screen alone with deprecated aliases in the helper. That would keep two names for the same views, which is the confusion being removed, so I will update the references directly. Other screens are moving to renamed activity helper methods in the same sweep, but this activity's changed code only touches the navigation bar fields.

The edge cases are the ones the screen already has, and I want them to stay identical. An empty or null title must still fall back to the default string. In single mode both the layout and the text stay INVISIBLE rather than GONE, so the bar layout does not shift. When the selection drops back to zero, the label must return to plain OK and not show "(0)". The count label is built from getResources().getString(R.string.text_ok), so it follows the locale the same way it does now. I am not changing the selection logic, only which field names it writes to.

The rest of the project has to stop referring to the old field names, or it will not compile. That covers the other activities being updated alongside this one, and any remaining ones still need a search. A test should open the screen in single mode and check that the right-hand text is invisible. It should open it in multi mode and check that OK is visible and wired to the OK listener. It should also check the label after selecting one item, several items and then none, expecting OK(1), OK(n) and plain OK. Finally it should check that the title falls back when no title is given.